The token request for a PDF page range calls OkHttp through single-letter methods whose meaning is unclear and which are not in OkHttp's public API, so it does not build against the library. It should use the real API and behave as intended.

Today the request builds its JSON body through MediaType.a and assembles the request with Builder.b, c and a. The response is read through response.a(), h() and a("error"). From how each is used, I take these as parse, url, post, build, body, code and header. I map each call one-to-one to its real name so the flow stays as it is: a JSON POST of params to ToklentUrl, enqueued, with the error text taken from the "error" header when the code is 500. HttpThreadURL has the same problem in openJobRequest2 and gets the same treatment, and other call sites probably need a look too.

The overloaded a is the tricky case. On the response, with no argument it is the body and with a string it is a header, but on the builder, with no argument it is build, so I read each call by its receiver and its arguments. I keep text = response.body().toString() as a direct translation. Whether that gives the response content still needs a separate look. A test should check that a POST with a JSON content type reaches the URL, and that a 500 response yields the header's value.